Several local names are misleading or misspelled. In ForYouAdapter, the bookmark-strip handler calls its list parameter newsArticleList even though it receives bookmarks. Similar problems exist in the landing page and news screens. Rename them so the names say what they hold. Behaviour must not change, and the code should be easier to read and maintain.

In ForYouAdapter, handleBookMarkItem takes a List<TypeItem> named newsArticleList and passes it to a new BookMarkAdapter on every bind. The name is misleading. The items are the bookmarks for that strip, not the main news feed. A reader could easily mix it up with the fragment-level article list. I'll rename the parameter to bookmarkList and update its single use in the BookMarkAdapter constructor call. Because it is a private function with positional callers, no call sites need editing.

This is part of a broader naming cleanup. In LandingPageActivity, the view tag is really an item binding, createUser returns a LiveData rather than an id, and seletedNum is misspelled. In NewsFragment, loadMoreOffine is misspelled, and the unfollow lists have opaque names. All of these are pure renames with no logic touched. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.